The data observer registered with AppLog in AppLogEngine uses meaningless parameter names such as s, s1, s2 and b in every callback. Anyone reading or extending it cannot tell which argument is the device id or what the boolean flags mean without looking up the SDK interface. The callbacks should carry descriptive names, and their behaviour should stay exactly as it is now.

Right now the anonymous IDataObserver passed to AppLog.addDataObserver only does real work in onIdLoaded. Under a lock on mListenerList it builds a HashMap, stores the first argument under the key "did", and hands that map to each IApplogObserver through onDataLoaded. The other callbacks (onRemoteIdGet, onRemoteConfigGet, onRemoteAbConfigGet, onAbVidsChange) have empty bodies. Because onIdLoaded reads the first parameter as "s", it is not obvious that it is the device id, or that the other two are probably the install id and ssid.

I will only rename parameters, not change any logic. That means the SDK interface signatures and the listener contract stay as they are. In onIdLoaded I call the first parameter loadedDid rather than plain did, so it does not read like the map key. For onRemoteIdGet I use the probable changed flag and old/new pairs for did, iid and ssid. The config callbacks get changed plus config or abConfig, and the vids callback gets vids and extVids. I should check these meanings against the interface documentation before relying on them. Nothing else has to change. A test only needs to confirm that listeners still receive a map whose "did" entry equals the first argument to onIdLoaded.